With the creative-editing experiment turned on, photos attached in the composer should offer a sticker button. Today an attachment carries only its media item and caption. So if someone adds stickers to a photo, the row keeps showing the untouched original, and the post sends it too, which throws the user's edit away. The wanted outcome is this: once a photo has been stickered, the attachment remembers those edits and the edited copy, shows that copy, and sends it with the post. The edited copy should also survive the attachment being parceled, for example across a configuration change.

Right now ComposerAttachment holds a nullable MediaItem and a caption. It is immutable, and its parcel format writes just those two fields. Nothing on it records edits, and callers that want the photo probably go straight to the media item's URI. After the sticker controller produces a stickered copy, nothing can hold it. That is the gap. The attachment view can get the copy's URI, but it has no attachment value to put it in.

I'll give the attachment two more fields: the CreativeEditingData describing the edits, and the URI of the edited copy. The class will implement CreativeEditingData$Holder so the creative-editing code can read the edits through its own interface. Because the class is immutable, a withEdits method returns a new attachment that keeps the media item and caption. I won't add setters. A getUri method returns the edited copy when there is one and otherwise the media item's URI. The fragment should use it for both display and publishing, so the two can't drift apart. getUri assumes mediaItem is non-null when there is no edited copy. That holds for photo attachments, but I still need to check the callers.

For parceling I'll write the edited URI after the caption and read it back in the same order. I'm deliberately leaving CreativeEditingData out of the parcel, and the class doc will say so: a parceled attachment keeps the copy but loses the edits. Parceling the edits would mean making that model Parcelable, and the copy is what matters for showing and sending. The constructor grows to four arguments, so ComposerAttachment$Builder must pass null for both new fields. The fragment also needs the experiment and the sticker controller wired in, plus a row view that implements StickerPhotoView.

A test should turn on the floating-buttons experiment and attach a real PNG. It should tap the sticker button and deliver a stickered URI, then assert that the attachment's getUri, the row, and the published post all use the edited copy and not the original. A parcel round trip should keep editedUri while creativeEditingData comes back null.